Operations cannot be handled as signature entries the way sorts are: code that keeps or looks up the entries of a signature has no common type covering both, so operations need separate handling. Operations (and numerals) should be usable as signature entries, alongside the related expression accessors, so signature code works uniformly.

Today NumOp mixes in KivType plus the LaTeX, polymorphism, morphism and well-foundedness traits, but not Sigentry, so an Op, Numint or Numstring cannot be passed where a signature entry is expected. Sorts are getting the same treatment: TyCo is becoming a Sigentry that reports its tycosym as entrysym. So I add Sigentry to NumOp's parents and to the kiv.signature import. Whatever abstract members Sigentry declares, probably an entrysym like TyCo's, NumOp or its subclasses must supply; opsym is the natural answer, but this still needs a look.

At the same time Expr's rawop becomes rawop(), and InstOp holds its operation in instrawop and overrides rawop(). To keep the convention consistent I also write toInstOp with an empty parameter list, since it builds a fresh InstOp each time. Existing calls written without parentheses may need updating depending on compiler settings, so I'll check them. A test should confirm that an Op can be stored and found as a signature entry, and that toInstOp() still gives an InstOp with the operation's declared typ.